Sideloaded subtitle tracks keep their source URL in a field named `codecs`, so every caller reads and writes the URL through `getCodecs`/`setCodecs`. The naming is misleading and invites mixing it up with real codec strings. The URL should be reachable under an accurate name everywhere it is used.

Right now `SubtitleTrack` holds its URL in `codecs`. `DownloadInfo` writes `getCodecs()` under the `SUBTITLE_URL` key when saving sideloaded tracks, and reads it back with `setCodecs`. `PlayerController` parses it as the URI for `SingleSampleMediaSource`. `PlaybackEngine` fills it from `EmbeddedTrackInfo.codecs` or from a manifest-derived subtitle URL. So apart from `MediaInfoMapper`, which stores the mimeType there, the value is always a URL and only the name is wrong. I'm renaming the field and its accessors to `url`/`getUrl`/`setUrl` and not adding a second field next to the old one. Two fields would let them drift apart, and `equals`/`hashCode` would have to pick one.

The stored JSON keys stay the same, so manifests that are already saved still load. `EmbeddedTrackInfo.codecs` is a separate class and I'm leaving it alone. Every caller has to move in the same step: `MediaInfoMapper` (which oddly stores the mimeType there, and that needs a look), `PlayerController`, `PlaybackEngine`, and `DownloadInfoTest`. The round-trip test should pin down that the URL survives a save and load.